The show paths in AdShowController can try to show an ad that is already on screen, or one that isn't loaded yet, as long as the other condition happens to hold. A show should go ahead only when the chosen ad is not currently showing and is ready.

Right now the guard after picking the top-priced candidate returns false only when the ad is neither showing nor ready. So a wrapper with isShowing set passes, even if its underlying ad is gone or unready. That means we may call showAd on something already on screen and overwrite its showCallback mid-show. The intent, going by the comment about setting isShowing so MaxAdManager's load skips the wrapper, is that a showing ad is off-limits. The fix is to bail out if isShowing is true or if ad?.isReady is anything other than true. Treating a null ad as not ready matters here.

The same flawed guard sits in both show functions, the second being the rewarded path that sets showCallback and clears the reward flag, so both need the same fix. I'm not changing candidate selection. If the top candidate is showing, we return false rather than fall back to the next one, and whether that's wanted still needs a look. Tests should cover four cases: showing and ready returns false, not showing with a null or unready ad returns false, and only not showing and ready proceeds, with the callback left untouched whenever we return false.